The global settings base URL field can crash the app. Some keyboards fire the editor action with no key event, and unless that action is Done the app dies instead of ignoring it. It should ignore such actions safely, while Done and Enter still submit.

In GlobalSettingEditorActionListener.onEditorAction, the Done check comes first, so a Done action never reads event. Any other actionId falls through to event.getAction(). The framework passes a null KeyEvent when an IME sends an action such as Next, Go or Send, or an unspecified action. In that case the call throws a NullPointerException. The comment above the condition even notes that event is not read when the action is Done.

The fix I want is a null guard inside the key-event half of the condition, placed before getAction(). With no event and a non-Done action, we skip confirmBaseUrl and fall to whatever the method returns otherwise. Enter on key-down still submits, and key-up is still ignored. I won't treat every null-event action as a submit, because that would widen what counts as confirming. A test should send a null event with a non-Done action and expect no exception and no call to confirmBaseUrl. It should also check that Done with a null event and Enter key-down both still submit.